The followed-shops "load more" task adds the newly fetched shops into the fragment's list from the background thread, while the adapter may be reading that list on the UI thread. The list should change only on the main thread, where the adapter is notified, so the list view cannot see an inconsistent list.

Right now FollowedShopsLoadMoreTask calls owner.shops.addAll(owner.response.result.items) inside the background work whenever the returned page is not empty. The adapter backs the list view from owner.shops on the UI thread, so the two threads can touch the list at once. The list also changes before notifyDataSetChanged runs in onPostExecute, which is the kind of mismatch ListView dislikes. The fix is to keep the successful response in a field, loadedResponse, during the background work and do the addAll in onPostExecute, just before notifyDataSetChanged and completeRefresh. I am applying the same approach to the other load-more and refresh tasks.

Edge cases: on an empty page, or when an HttpException is caught, loadedResponse stays null and nothing is appended. The spinner still closes on every path. A test should check that shops is unchanged until onPostExecute, and that it gains exactly the page's items afterwards, and only on success.